Sprites whose frames use ids above 255, stored as shorts, come back with the wrong frame id. The lookup truncates them, so an id of 300 does not survive. Sprites whose shape operations use byte-sized values can also decode those values wrongly, so shapes get the wrong colour or position. Both values should load and draw exactly as stored.

In `load`, each sequence op is four shorts read through `readValue`. The second field is read with the boolean flag set to true, while the third and fourth use false. That field is then compared with -1 to spot a special op. Frame ids in `frameData` are read with false, and `getFrameId` masks the stored short with `0xFF`, so any id past one byte is cut down. The flags look swapped between these two reads. The op's second field should be read like its siblings, and the frame id needs the other mode so a short-typed id keeps its value. I'm not fully sure what the flag means, so I'll check `readValue` to confirm the direction.

Fixing only the read is not enough, because the `0xFF` mask would still truncate. It becomes `0xFFFF` so the whole short comes through. The -1 check on the op field still needs a look under the new read mode. A test should build a pack with a byte op value type and a short frame id of 300. It should assert that `getFrameId` returns 300 and that the op draws a setColor followed by a fillRect at the expected offset coordinates.